Toast messages in the app go through several different in-house helpers (the length-limit warning in WatcherText uses one, many fragments use another). We want every toast to go through one shared toast library, so behaviour and styling are consistent and there is a single dependency to maintain.

WatcherText limits an EditText by its GB2312 byte length. When the text grows past maxLen bytes, it warns the user with the tv_input_character_exceed_limit string and then trims the text. The warning goes through ToastUtil from the toast package. Other fragments use a ToastUtil from the notify package, and some Kotlin code calls showToast. So the app has more than one toast path. I'm moving them all to com.hjq.toast.ToastUtils and its show(CharSequence) method.

In this class the change is small: swap the import and the one call site. The trimming logic stays as it is, including the care taken not to split a 2-byte character at the cut. The other call sites need the same import-and-call swap, and the Kotlin showToast call becomes show.

Some things still need a look. I have to check that the library is initialised in the Application before any toast fires. I also need to confirm that the build declares the dependency. Once no callers remain, the old toast and notify helpers can probably be removed. A test should pin down two things: exceeding the byte limit still shows the message exactly once, and the truncated text never ends in a replacement character.